In the short-video style 4 detail page, the themes listed after a video's title in the brief text (for example "清晨的江滩#江景") are meant to be tappable links to the theme. Today they appear as plain text and nothing happens when a user taps them, even with the theme-menu configuration turned on. Users can't jump from a video to its theme from that line. Tapping a theme tag should work as a link, with the visible text unchanged. A regression test should confirm the brief text carries exactly one link per theme and responds to taps.

In ModShortVideoStyle4Detail1Fragment, the brief line is built as a SpannableString. The code appends each theme name after the title, keeps a running themeLength, and attaches a ClickableSpan to each theme range. At the end, though, it calls short_video4_info_brief_tv.setText(spanStr.toString()). Calling toString() drops every span, so the TextView only receives plain characters. On top of that, no movement method is set on the view. Even if the spans survived, touches would never reach a ClickableSpan without one. So the themes are styled and clickable in memory but dead on screen.

The fix is small. I'll pass spanStr itself to setText so the spans are kept, and I'll set LinkMovementMethod.getInstance() on short_video4_info_brief_tv before setting the text. I considered handling the tap with an OnClickListener on the whole view and working out the offset myself. I'm rejecting that because the ClickableSpan objects already exist and LinkMovementMethod is the standard way to dispatch taps to them. The view is a CollapsibleTextView with its own expand/collapse callback, and it probably manipulates its text when collapsing. I still need to check that its truncation keeps the Spanned rather than flattening it again. I also need to check that LinkMovementMethod doesn't fight the expand toggle.

For the test, I'll extend the existing list test class. The theme branch appears to depend on the module setting "attrs/upMenuType", so the test puts "2" into ConfigureUtils.getModuleData("shortvideo4"). It removes that entry in a finally block so other tests aren't affected. The test builds one ShortVideo4Bean titled "清晨的江滩" with a single ShortVideo4ThemeBean named "江景". It passes the video through a Bundle with "sign" and "VIDEO_LIST", hosts the fragment in a plain FragmentActivity, then lays out and settles the views.

The test should pin down four things. The visible text must equal "清晨的江滩#江景", so the text itself doesn't change. The text must be a Spanned. It must carry exactly one ClickableSpan across its length, which guards against both lost spans and duplicated ones. The movement method must be a LinkMovementMethod. Together these checks fail on the toString() path and pass only when spans and tap handling are both in place.